When a cell is loaded from a saved file, two of its per-frame statistics come back swapped. The fourth and fifth fields of each statistics line land in each other's places. Loading should rebuild the statistics exactly as they were saved, so reloaded data matches the original.

The loader reads the statistics block line by line until it reaches "PIXELS". It splits each line on commas and builds a CellStatistics from fields 1 through 8, keyed by the frame number in field 0. The two float fields at indices 3 and 4 go into the constructor's third and fourth parameters in file order. That order probably doesn't match the constructor's parameter order, or the order the save routine writes them in, so those two values end up swapped after a round trip. I should confirm this against the CellStatistics constructor and the writer before relying on it.

The smallest fix is to pass sp2[4] before sp2[3] in the parse call and leave everything else alone. Changing the writer or the constructor would break files already on disk or other callers. Both fields are parsed as floats, so the swap can't throw a parse error. The test should save a cell whose two fields differ, reload it, and check every statistic field-by-field against the original.